The casino results screen starts five network requests: the casino list, the results for a date, and three kinds of result detail. Each one wires its subscription by hand through unclearly named types, and each repeats a try/catch that rethrows NullPointerException and wraps every other failure with "subscribeActual failed". This is hard to read and easy to copy wrongly. The calls should read as plain RxJava 3 chains. They must keep the same behaviour: work runs on the background scheduler, results are delivered on the main thread, and each observer stays in the repository's container so it can be cancelled.

Today every request in this fragment follows the same pattern. It calls the ApiService method, moves the work with `.d(M7.f_2.b)`, and holds the result as `u7.h_2`. It then gets the main-thread scheduler from `v7.b_2.a()` and builds the observer: GenericObserver with tag 10 or 11, CricketResultObserver, ValueObserver or ResultDetailObserver. It wraps the observer in a `D7.c_2` together with the scheduler and passes that to `single.b(...)` inside a try/catch. Last, it registers the observer with `gameRepository.disposables` through `a(...)`. The meaning of `d`, `b` and `D7.c_2` is unclear from the names. In effect they are subscribe-on, subscribe, and an observe-on wrapper.

The problem is readability and repetition, not wrong output. The try/catch that rethrows NullPointerException and wraps everything else through `A8.f_2.f` is the same logic RxJava's own `subscribe` runs around `subscribeActual`. Writing it out at each call site gains nothing, and it appears five times in this file. The same pattern exists in the withdraw fragments, the bonus coupon listener, the slot and market analysis screens, and probably more. It makes sense to convert them all together, so the codebase speaks one idiom.

I will type each request as RxJava 3's `Single` and chain `subscribeOn(M7.f_2.b)`, then `observeOn(scheduler)`, then `subscribe(observer)`. That uses the library's public operators instead of building the observe-on wrapper myself. I am keeping the surrounding structure unchanged:
- the observer is constructed before subscribing,
- it is added to the container right after,
- the tags 10 and 11 and the gType arguments are not touched.

That way the only difference is how the subscription is expressed. I could factor the five blocks into a helper. I'd rather keep the call sites explicit for now, so this step stays a mechanical translation that is easy to check against the old version.

The repository's container is reached through `subscriptions` here rather than `disposables`. It still has type `w7.a_2` and is still used through `a(...)`. Elsewhere some classes move to `CompositeDisposable` with `add`. So I need to confirm that GameRepository really exposes the container under that name. I also need to confirm the types line up:
- `M7.f_2.b` and `v7.e_2` must be accepted by `subscribeOn` and `observeOn` as schedulers.
- The ApiService methods must return `Single`.
- Each observer class must act both as a single observer and as something the container accepts.

These still need a look, because a mismatch would not compile.

On edge cases: using the raw `Single` type drops the generic parameter. Unchecked warnings are expected, and routing still depends on `update()` telling results apart by runtime type, as before. Exception behaviour should stay the same, since RxJava probably applies the same NullPointerException handling inside `subscribe`. The order of subscribing before registering with the container is unchanged. A response that arrives very quickly therefore behaves as it does today.

A test should pin down several things for each of the five requests:
- the right endpoint is called with the same map contents, including the converted `dt` date, `gtype`, `mid` and `dtype`;
- the observer receives the result on the main scheduler;
- `update()` gets the casino list and the results with the same tags.

It should also check that the observer lands in the repository's container, and that disposing the container stops delivery after the screen goes away.